The delayed-task helper calls Observable and Schedulers through short, unclear method names (`b`, `a`, `d`) instead of the standard RxJava API. Its scheduling entry points are hard to read and check, and they don't line up with the RxJava library the rest of the app is moving to. Each helper should keep its current timing and thread behaviour, expressed with the regular RxJava operators and schedulers.

Today `scheduleOnMain` builds its source with `Observable.b(mills, ...)`. `scheduleOnCurrent` and `scheduleInBackground` use `Observable.a(mills, ...)`. Each then calls `.a(...)` with a scheduler: `AndroidSchedulers.mainThread()` for the first two and `Schedulers.d()` for the background one. The other files moving from the `io.a` packages to `io.reactivex` consistently map `a(delay, unit)` to `interval` and `.a(scheduler)` to `observeOn`, so I apply the same mapping here.

That leaves `b` and `d`. `scheduleOnMain` is the single-shot variant, so `b` becomes `timer`. The `d()` scheduler becomes `Schedulers.newThread()`, and I update the comment in `scheduleInBackground` to name it. I keep the observer bodies and the holder handling exactly as they are. That includes the note that `scheduleOnCurrent` keeps its finished subscription until it is cancelled or rescheduled, and the fact that it still observes on the main thread.

The semantic point to get right is timer versus interval. `timer` emits once and completes, so `scheduleOnMain`'s finish path runs. `interval` never completes on its own, so the other two run until they are disposed. A test should pin exactly this down:
- `scheduleOnMain` delivers one tick and then completion on the main thread.
- `scheduleOnCurrent` keeps ticking at `mills` until it is cancelled.
- `scheduleInBackground` delivers its callbacks off the main thread.

Any remaining callers of the old-style names elsewhere probably need the same treatment.